In the snapshot list, tapping the praise button several times before the server answers sends several praise requests for the same item, which can inflate the count or confuse the UI. Also, when a response arrives, the adapter updates whatever item now sits at the position captured at tap time. If the list was refreshed, appended to or reordered meanwhile, the wrong item gets its count bumped and marked as praised, or a lookup past the end fails. Praise should go out once per item while in flight and always land on the item that was tapped.

Today the praise method builds a JSON body with actionType 0, the objectId and type 20, then subscribes to the request. In onNext, when the code is "000000", it reads datas.get(pos), increments praiseCnt, sets isPraise to 1 and updates the passed views. Other codes show the server message, and onError shows net_err. The existing comment already admits that pos is resolved against datas when the response arrives, not when the request is sent. Nothing stops a second request for the same id while the first is pending.

There are two causes. The position is a stale index into a list that can change under it, and there is no in-flight guard. For the first, I will find the item by id at response time with a small findById that scans datas and compares getId(). If the item is gone I return without touching anything. I prefer this to validating pos against size, because a valid index can still point at a different item after a refresh. A linear scan is fine for an adapter-sized list. For the second, I keep a HashSet of ids in flight. If add returns false, the method returns early, so rapid taps send nothing extra. I would rather not disable the view, since the holder can be recycled and rebound to another item.

The id has to leave the set on every terminal path. I remove it at the top of onNext, before any early return, and in onError. onComplete normally follows onNext, so it needs nothing. If the subscription were disposed without either callback the id would stay stuck. Nothing here disposes it, but that probably deserves a look if disposal is added later. The callbacks are delivered on the thread chosen by the unchanged observeOn, probably the main thread, so a plain HashSet is enough. A null id still works with HashSet, and findById then returns null, so a null id is never updated.

Tests should pin down four things. A second call with the same id while a response is pending makes no request. After success or an error, the same id can be praised again. A success after the item was removed leaves datas untouched and does not crash. A success after the list was reordered updates the item with the matching id, not the one at the old position.